The contact-verification message item still uses the old names for UI components, styles, fonts and localized strings. The rest of the app is moving to a new, consistent set of names. Once the old names are gone, this view will no longer build, and until then it mixes two naming schemes. Please move the view to the current APIs with no change in behavior. The single- and multi-entry prompts, the link text and its colours, the panel styling and the item offsets should all look and act exactly as they do now.

This view builds a "ChatSysInfo" panel for verification messages. It takes the bracketed entries out of the content into modelList and chooses a format string. It uses the single-entry format at first and switches to the plural one when modelList.size() is greater than 1. It fills the first placeholder with the translated entries joined by commas. When an anchor is present, it cuts the content at j and adds a clickable link label after a wrapped TextBlock. The logic itself is fine. The problem is that every framework call still goes through the old names: AppConfig.strings, Fonts, addChild, getFocusStyle/getNormalStyle, setBackground/setForeground, setBorderStyle, setWrapLines, setListener, applyLayout and setAnchor.

The sibling views are moving the same way. Strings now come from afd.instance, and the meaning of that name is unclear, but it is the accessor the others use. Fonts come from Styles. Children are added with add. Focus and normal styles are reached through getSelectedStyle and getStyle, and colours are set with setColor and setBgColor. Listeners are attached with setActionListener, and font and layout helpers on DeviceProfile become applyFont, resetBounds and setOffset. I apply that same mapping here and do not add a local adapter or keep wrappers for the old names. Shims would keep two vocabularies alive, and the point is one scheme across the views.

The mapping has to preserve meaning. The string keys are verifyListSingle → needVerifyTip and verifyListMultiple → needVerifyTipMulti. Swapping those two would silently give the singular wording for several entries, so I keep the size() > 1 switch tied to the multi key. setWrapLines was being passed a width measured with measureText against the small font, and setPreferredWidth states that intent directly. LoginView uses the same pairing for its link label. The focus background 3174537, border colour 255, normal foreground 3904703 and default border all carry over unchanged. The TextBlock width stays DeviceProfile.screenWidth - 20. The two offset calls keep their arguments (3, 5) and (2, 8) in the same order. The empty-content branch also has to switch to add, so the item still keeps an empty styled panel.

Edge cases stay as they are. A message without a link still gets the text block only, because hasLink comes from j being non-negative. The link text is still read from getContent() rather than the rewritten messageContent, since j indexes the original string. VerifyLinkListener is now attached with setActionListener, and I need to confirm it implements whatever interface that method expects, because it probably did so under the old setListener contract too. I also need to check that LabelItem, TextBlock's container and DeviceProfile really expose the new method names with matching parameter types before relying on them.

The main check is that the project compiles with the old names gone. Beyond that, a test or manual run should render one message with a single bracketed entry and one with several, and confirm each picks the right prompt. It should also cover a message with an anchor, confirming the link label shows the stripped text, uses the same focused and normal colours, and still fires the listener. An empty message should still produce the styled panel at the same offsets.